Several identifiers in the document management client code are misspelled or unclear. The score setter for the last test date reads "Text" where it should say "Test", the connection-time metric method drops a letter, the singleton field has a garbled name, and the download result holder in the version download is an opaque abbreviation. I want them renamed to correct, readable names with no change in behaviour, so the code is easier to search and maintain.

In the download method, a local DownloadResult named dResult gathers the file, the done flag and any ApiException from the async callbacks. The calling thread then polls isDone every THREAD_SLEEP with no time limit, rethrows a stored exception, and finally returns the file. The name dResult says little. I rename it to downloadResult everywhere it appears: both callbacks, the loop condition, the rethrow and the return. It is a local captured by the anonymous callback and stays final, so nothing outside the method is affected. I leave the polling, the unbounded wait and the exception wrapping exactly as they are, because this is a pure rename.

Two of the other renames are public methods, so their call sites have to change with them. ServerScore.setLetzterText becomes setLetzterTest, which matches letzterTest and its getter. addMetrikVerbindunszeit becomes addMetrikVerbindungszeit, and ServerBewertung and ServerScoreTest must switch over. In DokumentenManagementClient the private static documentenMangement becomes instance, which only touches getInstance. I should still search the project for any other callers of the two old method names, since a miss would break the build. ServerScoreTest already covers the sliding window and the comparison, and passing it unchanged apart from the renamed calls shows behaviour is the same. No new test is needed.